The test rootAndChildChangingStateAtOnceDoNotWaitForEachOther is supposed to catch a deadlock between a root session and its child when both change state at the same moment. Today it only shows that each session's listener can run while the other session's lock is held. It never makes the root's thread reach into the child while the child's thread holds the child's lock. So it can pass even if that crossing would deadlock. The test should force that exact moment every run.

Right now the child's thread runs updateState(STOPPED), and its listener, which runs under the child's lock, blocks until the root's listener fires. The root's thread then runs updateState(WILL_STOP) and its listener releases the latch. That proves the two locks can be held at once. But the root's listener probably fires without the root's thread ever touching the child. The risky path is the root moving to WILL_STOP and then changing the child's state while the child's own thread is inside its lock. The current ordering may never reach that path, or reaches it only by chance.

I want the test to stop the root's thread at the point where it is about to write the child's currentState. The child is an anonymous subclass, so I can override currentState (it can already be overridden, and no other file needs to change). In the setter, if the current thread is named "root", I count down a latch that says the root is about to set the child, then wait until the child's listener reports that it holds the child's lock. Writes from the child's own thread, named "child", go straight through to super. The order flips: the root thread starts first, the test waits until it is about to set the child, and only then starts the child thread. Every wait uses a 5-second timeout, so a regression shows up as a failed join rather than a hung build. The existing joins of 10_000 ms and the checks after them stay as they are.